The activity detail page crashes when an activity's start or end time string is shorter than 11 characters. The code cuts those strings to 11 characters and assumes they are always at least that long. Short values should be shown as they are, so the page binds and displays normally instead of failing.

In EltevanDetailBinding, when activity_end_time is non-null it is replaced by substring(0, 11). The existing comment admits that a shorter non-null value throws StringIndexOutOfBoundsException. activity_start_time gets the same cut before being joined with '~' and the end time into timeRangeText. Any short timestamp from the data therefore crashes the whole binding pass. I want to keep the 11-character cut for normal values and keep short values whole. Clamping the end index with Math.min(11, length) does both in one expression, with no extra branch, and it leaves the null handling untouched: the end time is still only touched when non-null, and startDate is still null when activity_start_time is null.

Edge cases are an empty string, which becomes empty, and a value exactly 11 long, which is unchanged. The end-time comment needs rewording so it states the new rule. The start-time comment saying it uses the "same length rule" is still true once both cuts are clamped. A test should bind a start and end time of, say, 10 characters and check that no exception is thrown and the range text holds both values whole. It should also check that longer values are still cut to 11 characters.